The Huabei installment fee calculation rounds with bare integers (1 and 6) passed as rounding modes, so a reader has to remember what those numbers mean in Java's BigDecimal. I want the rounding intent written plainly in the code, with every computed amount staying exactly as it is today, because these figures are shown to users as installment charges.

In the installment fee method, eachPrin is totalFeeB divided by hbfqNum, and eachFee is totalFeeInLong divided by hbfqNum. Both divisions pass the literal 1 as the rounding mode, which means round-down at the dividend's scale. totalFeeInDecimal is rounded to a whole number with setScale(0, 6), where 6 means half-even. The arithmetic is fine, but the literals hide the intent: it is easy to misread 1 as a scale rather than a rounding mode. That misreading invites an edit that would quietly change results. I'll swap in the JDK's own names, BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_EVEN. Their values are 1 and 6, so the same overloads run with the same arguments.

I could move to the RoundingMode enum instead. That is the more modern style, but it changes which overload is called, and I'd rather this stay a rename with no behaviour change. Nothing else in this method needs to change. Other services in the same effort are dropping magic pay-method numbers for named constants, so the spirit matches.

A test should pin the current outputs. eachPrin and eachFee should truncate at the dividend's scale and not round up. A half-way product such as x.5 should round to the even neighbour when it becomes totalFeeInLong.